Across the project, view lookups still carry explicit casts such as (TextView) on the result of findViewById, for example in LuLiteosTipInfoDialog. These casts are redundant now that findViewById is generic, and they add noise and possibly lint warnings. The codebase should drop them consistently without changing behavior.

In LuLiteosTipInfoDialog the dialog builds a bottom sheet, then fetches tv_title and tv_content through bottomSheetDialog.findViewById, casting each result to TextView before calling setText. The casts are probably leftovers from before findViewById returned a generic type. With the generic signature, the assignment target drives type inference, so each cast does nothing except clutter the code and draw redundant-cast warnings. I remove the casts and keep the declared TextView types, so the inferred type stays the same.

This is part of a sweep through dialogs, view holders, adapters and fragments, so I apply the same treatment everywhere and not just here. The only risk is a call site where the return value feeds an untyped context. Here both results go into typed local variables, so nothing changes at runtime. A test would only need to confirm that the dialog still shows the title and content and that the confirm button still works.